The sleep-timer settings test clicks "-" before anything else and then expects "0 h 10 min". If the picker already opens at 10 minutes, that click proves nothing about decrementing. The test should show that "+" and "-" really move the value in both directions before "Set".

Right now the test renders SettingsLambda with the timer dialog shown and clicks "-" first. It then asserts "0 h 10 min", clicks "+" once and asserts "0 h 20 min". If the picker starts at 10 minutes, that first "-" is probably either clamped at a lower bound or does nothing. The assertion passes either way, so a broken decrement goes unnoticed. Only the increment is really tested.

I'll first assert the starting "0 h 10 min" with no clicks. Then I'll press "+" twice and "-" once, so the decrement runs from a value above the floor, and still expect "0 h 20 min". This keeps the later steps unchanged: clicking "Set" and reading remainingMillis from player.service.sleepTimer should still match 20 minutes. Only the sequence of clicks in the test changes.